The notification centre only ever shows the first page of notifications. When someone scrolls to the bottom of the list, nothing more loads, so older notifications cannot be reached from the app. A pull to refresh after many new notifications have arrived can also leave a gap: the notifications sent between two refreshes that did not fit into the refreshed page never show up. Scrolling to the end of the list should fetch another page of older notifications and fill any such gap.

Right now the fragment sets up the list with an adapter, an empty view and an item click listener, and the swipe refresh layout calls refreshNotifications. The only fetch goes through updateNotifications, which gets one page. Nothing reacts to the list reaching its end, and the facade has no call that takes a cursor or a limit. So only that first page is ever reached, and notifications that slip past a refresh stay missing.

I'll add a scroll listener to the list. When the scroll state turns idle and the last visible position is at or past the count minus one, it loads the next page. Waiting for idle, rather than acting in onScroll, keeps me from firing many times during one fling. To load, I take the notifications loaded so far once, with first() on getNotifications, and ask for an update from the newest on with no cursors and a limit of that count plus 20. A cursor-based "older than X" page looks simpler, but it would skip the gap a refresh leaves. Reloading from the top with a bigger limit covers both. A null loaded list counts as empty via Utils.emptyIfNull. The subscription goes through addUntilDestroyView with the page and error actions, so it ends with the view.

This needs a new facade method, updateNotifications(fromCursor, toCursor, limit), that passes a LoadAction to the persistence engine. The test should send more notifications than one page holds and check that scrolling to the end grows the list. It should then send a burst between two refreshes and check that the refresh, plus one more scroll, brings in every notification.